The generated Child3 class is full of casts that do nothing: the result of array() on typed array iterators is cast to the type it already has, array clone() results are cast back to their own array type in the clone and copy routines, and getStringFieldTo casts the factory's result to T. These casts produce redundant-cast warnings and hide real warnings in the noise. I want them gone so the class compiles cleanly, with no change in behaviour: stored arrays, copies, clones and string conversions must work exactly as they do today.

Today the iterator-based setters in Child3 follow one pattern for each array field. If the incoming iterator is an array iterator, they take a.array() and cast it to the field's array type. If that array's length differs from a.length(), they allocate a new array and copy a.length() elements starting at a.offset(). This holds for the enum arrays (Enumeration, IntEnumeration, CharEnumeration, StringEnumeration), for the primitive arrays through XBooleanArrayIterator up to XDoubleArrayIterator, and for String, Date and Currency arrays. The clone and copy routines take each array field, call clone(), and cast the result back to the same array type before passing it to the setter.

None of these casts is needed. The generic iterators are already cast to XArrayIterator of the concrete element type, so array() should hand back that element array type. The primitive, string and date iterators are dedicated types whose array() probably already returns the matching array; I'll confirm that for each one, because a missing cast would show up as a compile error and not as silent misbehaviour. Since Java 5, clone() on an array returns the array's own type. In getStringFieldTo, factory is a Factory<T>, so create already returns T. Every one of these casts is flagged as redundant and adds clutter around the lines that actually matter.

I'll just delete the casts and leave everything around them as it is. I won't add @SuppressWarnings or turn off the redundant-cast check, because that would hide the next real problem. I'll keep the unchecked cast of val to the parameterised XArrayIterator, since that one still does work and removing it would break compilation. For the generic enum arrays, the compiler still inserts its own checkcast on the erased return of array(), so the runtime type check stays where it was and no array is built or shared differently.

The edge cases are all about behaviour staying identical. When the iterator covers its whole backing array, the field still stores that same array and not a copy, so later writes by the caller still show through. When the iterator covers only part of the array, only that part is copied. Cloning still produces independent arrays. A null primitive, String, Date or Currency array field in clone or copy still goes to the matching clear method. getStringFieldTo still returns null when the field is unset and doesn't call the factory.

The same redundant casts appear in sibling generated classes. The other Child3, AllEmbeddedAdmFieldTypes and Child2WithFieldRefs have the same array() and clone() casts, and some of them also have casts on val.next(), on val.getValue(), and a (long) on a value that is already long. Those need the same cleanup so the classes stay consistent. Since these classes are probably produced from shared templates, I also need to check whether the templates emit these casts. Otherwise they will come back the next time the classes are generated.

Tests should pin down behaviour, not the casts. After setting from a full-span array iterator, the stored array should be the same instance. After setting from a partial iterator, the field should hold only the covered elements, in order. Setting from a non-array iterator should leave the iterator rewound. Cloning and copying each array field should give an equal array that is not the same instance, and a later mutation of it should not affect the source. getStringFieldTo should return null when the field is unset and the factory's value otherwise. A build with the redundant-cast check on should report nothing for these classes.